In the terraformer tile entity's update loop, the cook-time threshold is held in a local named `ctt`. It is picked by which blueprint sits in slot 0. The name says nothing about what the value means. Across the mod, energy-tool code uses similarly cryptic locals. The threshold should have a descriptive name so the cook logic reads plainly. Behaviour must stay exactly the same.

Right now the update code adds 4 to `furnaceCookTime` on each working tick. It then sets `ctt` to 100 by default. That becomes 800 for the plant and compress blueprints, 50 for hollow and 75 for flat, each matched on `furnaceItemStacks[0].c` against the blueprint's `shiftedIndex`. Once the cook time reaches or passes that value, it resets to zero and calls `terraform()`. The existing comment already spells out these thresholds in ticks. The local `ctt` is the only thing that is opaque, so renaming it to something like `cookTimeNeeded` is enough. I leave the if-chain alone and do not turn it into a lookup or switch. The order of the checks and the `>=` comparison stay as they are, so the result is identical.

This is a pure rename with the same scope and type. No other code can refer to a method-local variable, so nothing outside the method needs to change. The same cleanup is happening in the drill, saw and scanner classes, where locals are getting names like `cost`, `damage` and `drained`. A test only needs to confirm that each blueprint still triggers `terraform()` after the same number of ticks as before.